ParcelableStreamProperties overrides equals but not hashCode, so two instances that are equal can produce different hash codes. That breaks them as keys in hash maps or members of hash sets, where equal stream configurations should be treated as the same entry. Equal instances should always hash identically.

equals here compares a long list of fields: ad grace period, affiliate window, app and asset names, the various auth and live flags, brand, cdn, drm, region, content id and type, Freewheel and Nielsen settings, and the mux properties. It deliberately skips additionalFields, hdrSupport, maxVideoBitrate, maxVideoFramerate and maxVideoResolution. Without a matching hashCode, Object's identity hash is used, which violates the equals/hashCode contract. Any HashMap or HashSet keyed on these properties would then fail to find an instance that is equal but not identical.

I'll add a hashCode built with Objects.hash over exactly the fields that equals compares, and leave out the same five excluded ones. Including any of those would make instances that differ only in, say, hdrSupport equal but hash differently. Objects.hash copes with null fields, which matches the null-tolerant Objects.equals used in equals. I'll update the javadoc so it says hashCode uses the same fields. A test should check that two instances differing only in an excluded field are equal and have the same hash, and that a change to a compared field like contentId changes equality.